The contact manager's public methods have looser types than callers need. getContactList hands back a mutable list, even though after the first load it is the shared cache, so any caller can change every other caller's view of the contacts. The bulk update methods (updateContact, replaceAllAddressBook, replaceAllLabel, replaceAllGroup) accept nullable contacts, groups and ids that nothing should ever pass. The API should expose a read-only contact list and require non-null elements, so misuse shows up at compile time and not as shared-state bugs or nulls at runtime.

Today getContactList returns MutableList<SimpleContact>. Before the first load it queries the provider on every call, and after that it returns mSimpleContactList itself. Its own doc comment warns that mutations then affect every caller. The update entry points take List<SimpleContact?>, List<Int?>?, List<ContactGroup?> and List<Pair<ContactGroup?, List<Int?>>>. Those nullable element types are probably a leftover from Java-facing signatures rather than something any caller relies on.

I want getContactList to return a read-only List<SimpleContact> and the four mutators to take non-null elements: List<SimpleContact>, List<Int>?, List<ContactGroup> and Pair<ContactGroup, List<Int>>. I could copy the cache on every read instead, but that adds allocation for each caller. It also still hides the intent. Narrowing the type lets the compiler stop writes, and it costs nothing at runtime. The existedContactIds list itself stays optional with a null default, and needToNotify keeps its default of true. The caveat is that a List is only a read-only view, not an immutable one. A caller could still cast it back to a mutable list, so the doc comment's warning about shared state stays accurate.

Other code has to follow. ContactUtils.updateContact, replaceAllAddressBook, replaceAllLabelAndUpdateMember and replaceAllGroupAndUpdateMember probably need matching non-null signatures, though I still need to check them. Every caller that mutated the result of getContactList, or built lists of nullable elements, must be fixed so the code compiles. A test should check that getContactList returns the same cached contents across callers after the first load. It should also check that each replace or update call still sends one notification when needToNotify is true, and none when it is false.